The code still calls the mod's own built-in warp events "vanilla", and the attachment holder on ObjectStateKey goes by the unclear name native$type. Both names mislead readers. They should describe what they hold, with no change in behaviour.

In WarpEvents, get(WarpEvent) and find(String) use a variable named vanilla for a WarpEvent. These are the mod's own built-in events, which the comment itself says live in the warptheory namespace. "Vanilla" suggests Minecraft's own content, so I am renaming it to builtIn. The logic stays the same. get(WarpEvent) still lowercases the id with Locale.ROOT, and find still prefers WarpEvent.find. Otherwise it parses the string as a resource location, which throws on invalid characters.

The companion rename turns ObjectStateKey.native$type into attachmentType. It is a public final DeferredHolder for the attachment type, so every reader has to change with it. That means WarpState.attachmentType, the clear path in WarpCommands, and the getData and setData calls in VanishingBlock. I still need to search for any other uses. Only names change, so compiling is the main check. Existing tests for find on built-in names and on full resource locations should pass unchanged.